The "add payment" control in the payment methods list should drop straight into the flow for adding a new card. At present it goes through a generic add-payment callback. Tapping it should invoke the card-specific callback on the list's listener, so the button behaves as a direct "add card" action.

ClickDispatcher maps action constants to handlers by casting the owner to its expected type and calling into it. For ACTION_ADD_PAYMENT it casts the owner to PaymentMethodsAdapter and calls onAddPaymentClicked() on the adapter's listener. The listener's contract is moving to an onAddCardClicked() callback, probably along with a rename or split in the listener interface elsewhere. This dispatch site has to follow, or it will no longer compile or will hit the wrong handler.

I keep the cast-and-invoke shape, because every other branch in this when block follows it, and only swap the method name. The other changes to check are the listener interface itself and every implementer, which probably includes an activity or fragment. Any other code that calls onAddPaymentClicked also needs a look. A test should confirm that dispatching ACTION_ADD_PAYMENT with a PaymentMethodsAdapter owner calls onAddCardClicked on its listener exactly once.